Show descriptions leave a layout listener attached whenever the text is short enough not to be truncated, so it keeps running on every later layout and piles up as views are rebound. Each bind should check truncation once, and tap-to-expand should keep working for long descriptions.

Right now the global layout listener on `description` reads the `layout`, takes the ellipsis count of the last visible line, and removes itself only when that count is above zero. When the text fits, the listener stays registered. It then runs on every later global layout of the tree. Because a listener is probably registered on each bind, recycled views likely collect several of them. The old comment calls this deliberate re-checking. In practice, once the text is laid out the answer does not change until the next bind, and the next bind registers its own listener anyway.

I will move `removeOnGlobalLayoutListener(this)` out of the `ellipsisCount > 0` branch so it runs after the check on every path. It stays in the same block that reads the layout, so removal still waits until the layout is available. Only the click listener that sets `maxLines` to `Integer.MAX_VALUE` stays conditional. A test should bind a short description, force more layouts, and confirm the check does not run again. It should also bind a long description and confirm that a tap still expands it.